When a logger session is reset, the settings replayed to the device don't line up with what the device and the rest of the app expect. Command 5, the alarm-threshold command, fills its bounds according to checks that don't match the temperature and humidity alarm modes. Other commands are skipped or sent based on capability checks that disagree with the state bits used elsewhere. When the device confirms command 5, the thresholds are saved into the wrong fields of the stored record, so the alarm settings screen later shows wrong values. The replay should mirror the saved alarm configuration exactly.

On reconnect, SessionResetWorker rebuilds the command queue from the Device. It masks the random block byte with 0x7F when the device has humidity. It queues temperature and humidity offset commands that branch on threshold and humidity support. It sends the four-alarm block, command 5 under hasStateBit4, and the '#' selected flag and 0x0F display mode commands. Most of these gates go through descriptive helpers: hasHumiditySensor, hasSensorThresholds, hasAlarms, hasSelectedFlag, hasDisplayModeFlag, hasBatterySensor, hasChannelBit1 and hasReadingSensor. The rest of the app uses raw state bits. LoggerRouteActivity treats hasStateBit8000 as the dual-sensor case, and AlarmSettingActivity gates thresholds on hasStateBit4 and the alternate set on hasStateBit8000. I'm not confident every descriptive helper tests the same bit the name suggests, so I'll gate on the state bits directly: 2 for humidity, 8000 for the second threshold set, 80 for alarms, 100 for selected, and 20 for display mode. That way this worker agrees with the screens that write the settings.

Command 5 is where the mismatch does real damage. AlarmSettingActivity shows what the Device fields carry for this command. getChannel is the temperature alarm mode and getPermissionFlags is the humidity mode. getBatteryLevel and getSignalStrength are the high and low temperature bounds, and getReading and getHumidity are the high and low humidity bounds, all in 1/16 units, little-endian, with -1 for an unset bound. So the high temperature bound belongs in bytes 1–2 only when the temperature mode has bit 2 set, and the low bound in bytes 3–4 only when it has bit 1. I'll test (getChannel() & 2) and (getChannel() & 1) inline, because the mode value is the source of truth. A helper named after a battery sensor can't be trusted to read that. The humidity bounds in bytes 5–8 keep their permission-bit checks. Their second condition becomes hasStateBit2, so humidity bounds go out only for devices that actually have humidity, which matches the rng mask and the offset branches.

The confirmation path is the second half. When a reply whose first byte is 0x05 arrives, the worker copies the session's values into the DeviceRecord found by group id and saves it. Today it calls setChannel, setPermissionFlags, setBatteryLevel, setSignalStrength, setReading and setHumidity on the record. Those names describe the record's own fields, not the threshold fields the settings screen reads back. The values should go into setTempType, setHumidityType, setPresetHighest, setPresetLowest, setPresetHighestHumidity and setPresetLowestHumidity, in that order, matching the session getters one to one.

I considered renaming the Device getters to threshold names instead. That would ripple through every caller, including AlarmSettingActivity's comparison. Keeping the Device accessors and fixing the gates and the record mapping touches less and matches how the other screens already read those fields.

Edge cases to keep in mind. A mode of 0 must produce -1 in all four temperature bytes. A device without state bit 1 sends -1 for both temperature bounds whatever the mode is. A device with permission bits set but no state bit 2 must send -1 for humidity. The threshold copy in the session block still needs both state bit 2 and state bit 8000, plus the existing null check on getSensorThresholds. AlarmSettingActivity now adds alternate thresholds in bytes 9 to 16 for state-bit-8000 devices. This worker still builds a 9-byte command, so whether the replay should carry the alternate set probably needs a follow-up look.

A test should build devices with chosen state bits, modes and bounds. It should check the command 5 bytes: set bounds encoded as value×16 low byte then high byte, unset bounds as -1, for mode values 0, 1, 2 and 3 and with and without humidity. It should also check that a 0x05 reply leaves the record's preset and type fields equal to the session's mode and bound values. Finally, it should confirm that the '#' and 0x0F commands appear only when bits 100 and 20 are set.